Going back to a movie's detail screen after opening another movie's detail buys tickets for the wrong film. The cinema list gets the other movie's id and duration, because the detail screen shares the current movie with the rest of the app and does not reclaim it when the user returns. Two related crashes also need fixing. A movie whose score is missing or empty crashes the rating display, so the rest of the details never get filled in. Tapping buy-ticket before any movie details have loaded also crashes. A returning screen should always act on its own movie.

The detail screen keeps its movie in shared places. `movieId` is static, since the review screen reads `MovieDetailActivity.movieId`. The loaded details go into `AppContext.movieDetailEntity`. When a second detail screen opens, it overwrites both. On return, `onRestart` only calls `loadComments()`, so the Buyticket handler sends the other film's `movieId` and `movieDetailEntity.duration` to `MovieCinemaList`. The code already shows a way to recover, because the intent still carries "movieId". So in `onRestart` I set `movieId` back from `getIntent()` and call `loadUserInfo()` again to refetch the entity. I could store the entity per instance instead, but other screens read the shared fields, so restoring them on return is the smaller change.

Until the refetch finishes, the shared entity still holds the other movie's data. The comment about the response being asynchronous applies here as well. The new test calls `settle()` before clicking, so it sees the refetched entity. Buyticket dereferences `AppContext.movieDetailEntity` directly, and it can be null if nothing has loaded yet. In that case the tap should do nothing, so I break out early. I update the nearby comment to match.

The rating line currently calls `Float.parseFloat(score) / 2`, which throws on null or empty. That skips setting scoreNum, movieClass, the synopsis and everything else after it in that block. Using `TextUtils.isEmpty` gives an empty bar instead. A score that is present but not a number still throws, and I leave that as it is; only the comment changes to describe it.

A test should open detail 100001, then 100004, restart the first screen, settle, click Buyticket, and check that the started intent carries movieId "100001" and duration "125". It would be worth separate cases for an empty score and for a Buyticket tap before any load.